Several places in the codebase compare against Android API levels with bare numbers, such as the SDK version check in the location tracker and the `@TargetApi(21)` annotations on custom views. These magic numbers are hard to read and easy to get wrong. They should use the named version codes, so intent is clear, with no change in behaviour.

In LocationTrackerService, the location update request is guarded by `Build.VERSION.SDK_INT < 23` or a granted fine or coarse location permission. The comment above it explains that permissions are granted at install below API 23. The number 23 is Marshmallow, but a reader has to know that. `Build.VERSION_CODES.M` has the same value, so the condition does exactly the same thing and reads as what it means. The same cleanup applies to the four-argument constructors in RateView and CrossAutoCompleteTextView. Their `@TargetApi(21)` becomes `@TargetApi(Build.VERSION_CODES.LOLLIPOP)`, and each of those files needs an `android.os.Build` import.

This is a pure readability refactor, so I'm not adding `@RequiresApi` or restructuring the permission check. Nothing new needs a test. The only thing to confirm is that the project still compiles. It would also help to grep for other bare API-level literals, which probably remain elsewhere.